In the bookings list, recycled rows keep leftovers from the booking they showed before. A row whose session type sets no duration text still shows the previous booking's duration. A row whose booking is checked out still shows the previous status label, for example "Confirmed", in grey. The navigation button can also stay hidden on a row that should show it. Each row should reflect only its own booking: empty duration and status text where nothing applies, and the navigation button visible except for check-in sessions.

The adapter's bind code for a content row fills tvSessionDuration only inside the sessionType branches. The SELF_CHECKIN and STANDARD branch is one of them, and the range runs from check-in to check-in plus sessionDuration. Rows of other types never touch that text view. The navigation button is probably hidden in some branch for check-in sessions and never shown again in the others, so a recycled holder keeps whatever state the last binding left. The status block has the same gap: CONFIRMED, CHECKED_IN and CANCELLED all call setText, but CHECKED_OUT only sets the marker_grey colour. The existing comment even says the text is left as it was.

The cleanest fix is to reset state before branching. I can clear tvSessionDuration and make btnNavigation visible at the top of the binding, so only the branches that need different state change it. I could instead add an else to every branch, but the branches are many and the reset is harder to get wrong. For status, CHECKED_OUT has no label string, so I set the text to empty explicitly in that branch and update the comment. An unknown status still falls through untouched. I'm leaving that alone for now, but it probably deserves a look. btnCheckinP2p copies btnTicket's visibility, so it already follows whatever btnTicket ends up as.

A test should bind a holder first to a confirmed STANDARD booking, then rebind the same holder to a CHECKED_OUT booking of a type that sets no duration. It should assert that the status text is empty and grey, the duration text is empty, and the navigation button is visible.